The generated-style view binding classes, such as the call history row binding, do not go through the app's normal resource class for layout and view IDs. They also look up child views through a helper whose purpose and behaviour are unclear. That makes them hard to read, hard to check against the layouts, and out of step with the other view bindings. I want these bindings to take IDs from the standard resource class and to find views with the usual androidx view-binding lookup. Behaviour must not change: the same views are required, and when one is missing, the same ID is reported.

Today `CallHistoryItemBinding.inflate` inflates `AppResources.layout.zm_call_history_item`. It inflates with `attachToParent` forced to false and then calls `parent.addView(root)` itself when asked. `bind` runs a labeled `missingId` block. For each required child (`avatarView`, `checkSelectItem`, `imgOutCall`, `layoutAvatar`, `presenceStateView`, `showDialog`, `txtBuddyName`, `txtCallDate`, `txtCallNo`, `txtCallTime`, `txtMissCall`) it sets `id` from `AppResources.id`, fetches the view with `R4.a_2.v(id, rootView)`, casts it, and breaks out on null. Two things in that path are unclear: what `AppResources` is compared with `us.zoom.videomeetings.R`, and what `R4.a_2.v` really does. A reader cannot confirm the binding matches its layout without following both.

The fix I want is mechanical. I switch the import to `us.zoom.videomeetings.R`, use `R.layout` and `R.id` throughout, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the helper the view-binding library itself uses for this job, so these classes become ordinary and familiar. I prefer this to keeping `R4.a_2.v` or wrapping it under a clearer name, because a wrapper would still leave its behaviour as something to audit. The library call has documented behaviour.

The argument order differs. The old helper takes `(id, rootView)`; `findChildViewById` takes `(rootView, id)`. One is an int and the other a View, so a swap would always fail to compile. I keep every call consistent with the library signature.

I keep the order of the blocks, the casts and the null checks exactly as they are. The first missing view still decides which `id` is reported. A view with the right ID but the wrong type still fails with a ClassCastException at the cast, not at the null check. One point still needs a look: `findChildViewById` searches the children of a ViewGroup root. If `R4.a_2.v` also matched the root view itself, any binding whose required ID sits on the root would behave differently. For this row I expect all these IDs are children, but I should confirm in the layout. I also need to confirm that `us.zoom.videomeetings.R` defines every layout and ID used here. That is probably the case, since `AppResources` appears to mirror it, but a missing one would only surface at compile time.

This is not a one-file change. The same rewrite applies to `SipPbxHistoryItemBinding`, with its nested null checks over `barrierBottom`, `barrierTopicTop`, `divider` and the rest. It also applies to `PbxSmsConversationMemberItemBinding`. `PbxHistoryExpandItemBinding` additionally implements the unclear `Y1.a_2` interface instead of `ViewBinding`, and it should implement `ViewBinding` like the others. Any callers that rely on that interface type will need checking. Further binding classes probably follow the same pattern and get the same treatment.

A test should inflate each layout and call `bind`, then assert that every exposed field is non-null and of the declared type. It should also remove a required view and assert that `bind` fails naming the first missing ID in block order, so reordering stays visible. Finally, it should check that `inflate` with `attachToParent` true adds the root to the parent, and with false leaves the parent untouched.